The sticker list fragment, and the other sticker screens around it, call the lifecycle, image-loading, event-bus and fragment APIs through short, unclear names such as n, o, i, h, c_2, E() and a(). Reading the code means guessing what each call does: whether a call sets arguments, observes data, loads a bitmap or posts an event. Anyone maintaining the sticker flow should be able to read these calls as the standard AndroidX, Glide and EventBus APIs they are. Behaviour must stay exactly the same, including which events fire and when.

Today StickerListFragment implements o<List<StickerModel>> and holds its data in an n<List<StickerModel>>. It subscribes with stickersLiveData.a(this, this), pushes the built models with stickersLiveData.b(...), and receives them in a(List). The fragment gets its context through a() and its activity through E(), and newInstance attaches the bundle to the fragment with f.n(b). A tap in the video editor builds an image request through b.b.a.b_2.d(...).a().b(), loads the path with manager.a(path), and hands it a target of type h<Bitmap>. Once the bitmap is ready it sends two StickerState objects through c_2.d().a(...). Every one of these is a common library call behind a name that says nothing about what it does.

From how they are used, I read n as MutableLiveData and o as Observer, so a(List) is onChanged. The a(this, this) call is probably observe, b is setValue, n(bundle) is setArguments, a() is getContext() and E() is getActivity(). The request chain reads as Glide.with(ctx).asBitmap().centerCrop(), followed by load and then into with a SimpleTarget. Its callback's second parameter is a Transition. c_2.d().a(x) matches EventBus.getDefault().post(x). I will switch the imports and call sites to these names, confirming each one against the library signature as I go so the behaviour stays the same.

I will use the library APIs directly, not thin wrapper helpers inside the fragment. A wrapper would only add another layer of names to learn. It would also drift from the identical sequences in the sibling fragments and in OverlayDraft, which load bitmaps the same way. I am keeping the raw (RequestBuilder) cast and the order of load then into unchanged. Tidying the generics is a separate concern and not needed for readability.

The ordering in onViewCreated matters. The observer is registered before the adapter exists, and the value is set only at the end of the method. The recycler's layout manager and adapter are attached in a posted runnable. I keep all three positions exactly where they are, so onChanged sees the same state as it does now. In onResourceReady the two posts must stay in order: the first state, then the StickerState(12). The branch for non-video activities must keep sending its event immediately on tap.

The same renaming has to happen in StickerRecentFragment, StickerImportFragment and OverlayDraft, and probably in other sticker code that uses the same library calls. Their imports and call sites follow the same patterns. In those files, notifyDataSetChanged replaces adapter.e(), and the DAO's loadAll().a(...) becomes observe. I need to check each remaining call site that uses these libraries so that no short-name call is left mixed in with the readable ones. A leftover call would either fail to compile or quietly call a different overload.

A test should check that newInstance puts the category and type into the arguments that the fragment reads back. It should check that setting the list delivers it to onChanged, so an empty list shows the download button and a non-empty list shows the grid. It should also check that a tap inside VideoEditorActivity, once the bitmap is ready, posts exactly two StickerState events in order, the second with state 12. A plain build is also a good check here: it confirms that every renamed call resolves to the intended library method.